The supplier verification screen no longer compiles against the current shared code. Its CollectionUtils import points at a package that is gone, and it reaches SupplierApi through an accessor that no longer exists. Its close and save handlers also never say which views they are bound to. The screen should build again, and the close and save taps should work again.

SupplierVerificationActivity imports CollectionUtils from lib.common.base.util. It calls SupplierApi.INSTANCE.createSupplier, and it puts bare @OnClick annotations on onMImgCloseClicked and onMTxtSaveClicked. The related presenters are moving to lib.common.base.utils and SupplierApi.Instance, so this activity has to follow or it won't build. I'll point the import at the utils package and switch the call to SupplierApi.Instance. I'm keeping the existing RxSchedulers.applySchedulersOnly chain and the loading hooks as they are.

A bare @OnClick has no view id, so ButterKnife probably either rejects it or binds nothing. I'll bind the handlers to R.id.img_close and R.id.txt_save, and I still need to check that those ids exist in the layout. Save behaviour itself doesn't change: with no cached user from CacheStore, the tap still does nothing. A test should check that tapping close finishes the activity and that tapping save with a cached user sends createSupplier. Other callers of the old package or INSTANCE probably need the same fix.